In the map report view, tapping the new-position or error-position entry crashes when that report entry has no children. It should open an empty sub-list. Some report categories legitimately come without sub-items, and they shouldn't take the screen down.

Right now getSubItems refills subItems in place. For TYPE_NEW_POSITION it copies items.get(0).children, and for TYPE_ERR_POSITION it copies items.get(1).children, with addAll on each. When an entry's children field is null, addAll throws a NullPointerException, and that happens inside the tap path. I could require every model to start with an empty list, but I can't vouch for how UgcDataModel instances get built. A local null check is narrow and matches what the default branch already does, which is leave the list empty. So in each case I'll add only when children is non-null. The caller then gets an empty subItems, not a stale one, assuming the elided lines above the switch clear it, which the doc says they do.

I'll update the doc comment to say that an entry without children yields an empty list. The test should tap the error-position control on a fixture whose second entry has no children and assert that the adapter count is 0. That fixture setup probably needs checking against the existing test data, because another test expects "地址" there.